The record list screen (the paged issues list with pull-to-refresh and a load-more footer) does not fit the rest of the fragments. It extends a fragment base with an unclear name, casts its host to a project-specific toolbar activity to set the title, and wires an image-loader scroll listener onto the list. Other screens are moving to the standard AndroidX Fragment and the support action bar. This one should follow so it runs under any AppCompat host and behaves like its siblings: it still sets its title, loads the first page and shows the refresh indicator.

Right now RecordListFragment extends r1 and, in onViewCreated, casts getActivity() to ToolbarActivity to call getToolbar().setTitle(R.string.app_issues). It also attaches an n2_2 scroll listener built with ImageLoader.get(getActivity()), and it finishes by calling swipeRefresh.startRefreshAnimation(getActivity()). The sibling fragments (group list, tabbed app list, app trend) are moving to androidx.fragment.app.Fragment, casting the host to AppCompatActivity and using getSupportActionBar(). Leaving this one on ToolbarActivity ties it to a host class and makes it the odd one out.

I'll extend Fragment and set the title through ((AppCompatActivity) getActivity()).getSupportActionBar(). One edge case is that getSupportActionBar() returns null when the host has no action bar set up. The old getToolbar() call had its own dependency on the host, so I'll check that the activities hosting this fragment do call setSupportActionBar. The refresh call becomes showRefreshing(getActivity()), as GroupListFragment uses it. I'll need to confirm AtmSwipeRefreshLayout exposes that method and that startRefreshAnimation isn't called anywhere else. I'm dropping the n2_2 scroll listener along with the ImageLoader import. The list's listener then carries only whatever the load-more wiring registers. I should check that LoadMoreFooter doesn't depend on the removed listener. Also, anything in MultiTypeAdapter that pauses image loading on scroll will stop, and I should look at whether that matters.

The order in onViewCreated stays the same: emptyView is found before fetchPage(), as its comment requires. A test should host the fragment in a plain AppCompatActivity with an action bar, then check that the title is the app_issues string, that the list has the adapter, and that the refresh indicator shows while the first page loads.